Null-parameter checks across the codebase call the helper on AppUtils2 under the name checkParameterNotNull. Every call site, including the countdown timer's onFinish and onTick paths, should use the helper's checkParameterIsNotNull name, so the naming is consistent and the calls match the helper's current API.

In PlayerCountDownTimer, both the finish callback and onTick read the timer's context and pass it through AppUtils2.checkParameterNotNull with the label "context". Then they write CdTimerActiveKey or CdTimerValueKey into shared preferences. The check is the only thing here that needs renaming. The preference store name, the keys and the listener call all stay as they are. The same old name appears in many other places, such as view models, repositories, event classes, Compose helpers and the DI modules. One module is AudioPlayerServiceModule, which builds the CDTimer this class uses.

I'm switching every call to checkParameterIsNotNull with the same arguments and labels. I'm not adding an alias or wrapper, which would keep two names alive. The behaviour should not change. The same values are checked, the same labels are used, and the order of statements is kept. I still need to confirm that AppUtils2 exposes the new name with the same signature, and search the project for any remaining callers of the old name. A test should check that a null context still fails with the "context" label, and that onTick still stores the tick value.